Background work in the behavior cache manager and many other screens picks its scheduler through an unclear call, `Schedulers.b()`. The intent is to run on RxJava's standard I/O scheduler, and the code should say so explicitly. Wherever this call appears, the project should consistently use the standard I/O scheduler.

Today two spots in BehaviorCacheManager pass `Schedulers.b()` into `SchedulerHelper.selectScheduler`. One is the cache-matching chain that calls `removeMatched` on the question strategy. The other is the merge that collects items into a set and emits them as a list. It is unclear what `b()` refers to, and it is not part of RxJava's public scheduler API as I know it. Both jobs are cache and database-style work, so `Schedulers.io()` is clearly the intended scheduler. I keep the `SchedulerHelper.selectScheduler` wrapper rather than passing the scheduler directly, because it is probably the hook tests use to swap in a synchronous scheduler.

The same pattern shows up across activities, managers and fragments, so I change every occurrence together and import `io.reactivex.schedulers.Schedulers` wherever it is missing. One call site uses an even less readable form, `g.b.f0.a.b()`, and gets the same fix. The outer `.b(` call in the first chain also has an unclear name and still needs a look. A test should confirm that `selectScheduler` receives the I/O scheduler and that both cache flows still emit their results.